The settings screen (SetUpActivity) does not build against the rest of the app. Its imports point at short package paths that do not exist in the project. It reads title-bar views and AppConfig fields under names the generated binding and config class do not have. Its base-class override does not match what BaseActivity offers, which likely also affects whether its @Subscribe handler gets events. I want the screen to compile and work again: the "设置" title, a working back button, the bound code and version shown when set, and event-bus messages delivered.

Right now SetUpActivity imports NonNull, AppConfig and BaseActivity from bare paths like annotation, config and base, which match nothing in the project. It touches titleView.titleText, actionButton, actionView and backButton, and it reads AppConfig.boundCode and AppConfig.appVersion. None of these line up with the generated title-view binding or the AppConfig fields the neighbouring activities now use. It also overrides isSwipeBackEnabled. Since the class relies on a @Subscribe method, what matters is the hook that makes BaseActivity register it with EventBus. That hook is probably isEventBusEnabled, which OtherPersonalPageActivity overrides to return true for the same reason.

I will fix this by pointing at the real names, not by adding aliases. Using the full packages com.dradefen.piano.pianopractice.config and .base, plus androidx.annotation, matches the other screens. Adding boundCode or appVersion as duplicates in AppConfig would leave two sources for the same value. The title bar gets the same treatment as the personal page: tvTitle for the text, titleLine made visible, btnOption hidden, and btnBack wired to finish(). The bound code comes from AppConfig.beInvited and the version from AppConfig.versionName. The existing empty checks stay, so an empty value still leaves the layout's own text in place. A non-empty invite still sets hasNickname and replaces bindingStatus.

Tests should cover a few behaviours. With beInvited set, bindingStatus shows it and code entry is blocked. With it empty, the layout default remains. With versionName empty, versionText keeps its layout text. Tapping btnBack closes the screen. A posted event reaches the @Subscribe handler, which confirms isEventBusEnabled registers the activity. I still need to check the layout IDs behind tvTitle, titleLine and btnOption in the shared title view.